In ViewOrderDetails, the field that holds the in-flight restaurant on/off request is named placeOrderCall, although it stores the call from getRestaurantOnOff and no order is placed. The misleading name makes the screen's request lifecycle harder to follow and invites mistakes in later edits. Rename it so it matches the request it tracks, with no change in behaviour.

The activity keeps a Call<OrderSlotResponse> field called placeOrderCall. In the method that builds placeOrderRequest, a local val of the same name is assigned from apiRequest.getRestaurantOnOff(...). It is then stored into the field through this@ViewOrderDetails and enqueued with RestaurantStatusCallback. onDestroy cancels it with the other calls. So the field is really the restaurant on/off call. The "placeOrder" name suggests a different request, and a reader could easily think onDestroy cancels an order placement. I'll rename both the field and the local to restaurantOnOffCall. I'll keep the local shadowing the field and keep the explicit this@ViewOrderDetails qualifier, because the existing comment explains that pattern. That leaves the assignment and cancel path exactly as it is.

The request object placeOrderRequest has the same naming problem. I'll leave it alone here to keep the change narrow. Before finishing, I still need to search the project for other uses of placeOrderCall, such as other classes touching the field or Java callers. Nothing here marks it @JvmField, but Kotlin still generates getters and setters whose names would change. Behaviour should not change. A useful check is that destroying the activity while the on/off request is pending still cancels it.